The shared confirmation dialog in the common dialog package has a name, BossAlterDialog, that says nothing about what it does. Its callers also register the confirm callback in two different ways: some call setListener and some call setOnConfirmListener. I want the dialog to have a plain, descriptive name and a single, consistent way to set the confirm listener. Readers should see at once what the dialog is for, and the leave-management screens, the settings screens and the other call sites should all use it the same way.

In this leave-management list, one dialog instance is created lazily and reused for every row. Each time, the code calls show() and then sets the content gravity, the text and the yes/no labels. It then replaces the confirm listener so that onConfirm dismisses the dialog and calls revokeLeave with the current leaveId. This screen already registers the callback through setOnConfirmListener, while sibling screens such as LeaveListActivity, CustomerServiceActivity, SolroVexActivity, IWantRecommendationActivity and PersonIdentityUpdateActivity call setListener. The only problem is naming and consistency; the dialog's behaviour does not need to change.

I am renaming the dialog class, and all callers move to setOnConfirmListener. In this file that means changing the import, the nullable field type, the constructor call and the OnConfirmListener type of the anonymous object. The reuse pattern, the string resources and the revoke call stay exactly as they are. I am not putting a type alias or a deprecated wrapper under the old name, because a clean rename across every caller keeps a single name in use. The interface has to keep the callbacks callers override, such as onCancel in SolroVexActivity. Any remaining references in files I haven't touched yet still need a search. For checks: the revoke confirmation should still show the centered text, and tapping yes should dismiss the dialog and revoke the leaveId of the row last tapped, even after the dialog has been reused for other rows.